The JsBridge getUserInfo call that web pages use to read the logged-in user no longer fits the app's shared code. It still uses the old JSON helper and user accessor, and the field names it returns are wrong. Web pages need to get the userId and token they expect again.

getUserInfo is a @JavascriptInterface method. When no one is logged in, which it checks with UserManager.currentUser, it returns an empty string. Otherwise it builds a WebUserInfo from UserManager.userId and UserManager.token, serializes it with JsonUtils.toJson, and falls back to "error" if the result is null. Other parts of the project appear to have moved to sc.GsonHelper and to a getCurrentUser() accessor on UserManager. The WebUserInfo constructor parameter is now probably userToken rather than token. So this call site has to follow those changes or it won't compile.

I'll keep the overall contract the same: an empty string when logged out, "error" when serialization yields null. GsonHelper.toJsonOrNull is the matching nullable variant, so the elvis fallback still applies. The main risk is the JSON key. If WebUserInfo's serialized name changed from token to userToken, the web pages reading the old key will break. That still needs checking, either a serialized-name annotation or a frontend update. A test should cover three things: the empty string when logged out, the exact JSON keys when logged in, and the "error" path.